Code that prunes non-blocking issues from a validation result calls several different helpers from different packages: an IssueFilter in diagnostics, one in issues, one in event, and Validations.ignoreAll. Callers should share one consistent way to drop non-error messages, so behaviour stays uniform and is easier to maintain.

Here in Dimension, two places check inTest and pass the issues list through IssueFilter.filter from the diagnostics package before the final check. In the second place, the non-test case goes through an else branch. Other classes do the same job with differently named helpers: IssueFilter.removeConfirmed in the issues package, and Validations.ignoreAll. That spread makes it unclear whether they all keep the same subset of messages. I want one shared helper in the message package, MessageUtils.removeNonErrors, and every call site switched to it.

In this file the change is small. I replace the import and the two IssueFilter.filter calls, and the inTest branching stays as it is. What still needs a look is whether the old diagnostics IssueFilter.filter removed exactly the non-error messages, or also dropped or kept something else, such as confirmed warnings. The comment above the first call names IssueFilter, so it should be reworded too. A test should run both paths with a mix of error and non-error issues in test mode, and pin down that only the errors remain for the final check.